The time-setting dialogs in VVCmdBaseActivity name their local TimePickerWheel `wheelTime`. The listener constructors that receive it use loose parameter names (`time`, `name`, `extra`) that don't match the fields they fill. The wheel should go by one consistent name from the point it is created to where it is stored, and the listener parameters should match their fields. This makes the code easier to read and search. Behaviour must not change.

Two methods in VVCmdBaseActivity build a TimePickerWheel from the `ll_clocktime` container. Each calls `setup(12, 0, R.id.wv_hour, R.id.wv_minute, padding, 3)` and passes the wheel into showCustomDialog's confirm listener. One passes it to TimeSetCommandListener, the other to TimeRangeCommandListener. The local is called `wheelTime`. TimeSetCommandListener's constructor takes it as `time`. TimeRangeCommandListener takes `time`, `name` and `extra` and assigns them to `timeWidget`, `commandName` and `extraParam`. The same object goes by three names, which makes searching awkward. I'll settle on `timeWheel` everywhere a wheel is passed.

I'm keeping the field name `timeWidget` unchanged. Renaming it would reach into the listeners' onClick bodies, and that is outside this tidy-up. In TimeRangeCommandListener I'm also renaming `name` and `extra` to `commandName` and `extraParam` so they match their fields. Because the parameters then shadow the fields, every assignment must keep its explicit `this.` qualifier. Otherwise a parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. TimeSetCommandListener already writes `this.commandName = commandName`, so its shadowing is already handled. The setup arguments, dialog strings and cancel listeners stay the same, so this is a pure rename. A compile and a quick check that both dialogs still send their commands should be enough.